The item-processing helper used by the mining bot's banking and gear-up sequence sits in a general task utility class, mixed in with unrelated helpers. It should sit with the other player-state helpers, so callers across the scripts find it in one consistent place.

Inside the bank branch of MiningBot, after withdrawing constants[20], the bot calls ScriptTasks.processItem on five constants (indices 12 through 16). It then sleeps constants[1] ticks, calls processItem on five more (18, 21, 17, 19, 20), and sleeps constants[4] ticks. The helper itself is fine. The issue is where it lives: ScriptTasks has become a grab-bag. Player-facing helpers such as the varp getter, the random-int helper and the bank check are being gathered under PlayerState, so processItem belongs there too. A thin forwarding method left in ScriptTasks would only keep the scattered layout alive, so I'd rather update every caller directly.

In this file the edit is a plain rename of the receiver class. The call order, the arguments and both sleeps stay as they are, so the equipment sequence should behave the same. The same swap has to happen in MiningBankTask, BankSetupTask and any other caller, probably through a project-wide search for ScriptTasks.processItem, and each file's imports still need checking. The project should compile without errors. A check that the moved method behaves exactly as before, clicking the same items in the same order, should be enough to confirm it.